The `@MethodMeta` annotations on the setters of `XFBProfileSpecialtyUpdateObject` pass single strings to `constantTypes` and `constantValues`, which are array-typed parameters. The same pattern appears across many other input and tree-model classes. Kotlin tolerates the single-value form only in some positions, and mixing single strings with array literals in one codebase is inconsistent. The goal is for every `@MethodMeta` usage, starting with this class, to pass these parameters as explicit arrays. This keeps the annotations uniform and avoids depending on lenient single-element handling.

Right now each setter in this class (`setFbid`, `setIsDeletion`, `setSpecialtyDescription`, `setSpecialtyName`) carries `@MethodMeta(constantTypes="S", constantValues=...)` with bare strings. Elsewhere, files are already half-migrated. One passes `constantValues = arrayOf("enabled")` while `constantTypes` is still a bare string. Another already uses `["world_id"]` for values but a bare `"S"` for types. So the codebase treats these parameters as arrays. The bare-string form relies on Kotlin's single-element leniency for annotation array parameters, which is probably deprecated or inconsistent. I'd rather not depend on it.

My fix is to wrap both arguments in Kotlin's annotation array literal syntax: `constantTypes=["S"]` and `constantValues=["fbid"]`, and likewise for the other setters. I prefer the bracket form over `arrayOf(...)` because it is the idiomatic annotation syntax and matches the already-migrated `world_id` case. I'll leave the existing `arrayOf("enabled")` value alone and convert only its types argument, so the change stays minimal. The string contents stay exactly as they are. The values must keep matching the keys passed to `put`, such as "fbid" and "is_deletion", and the integer-key getters elsewhere keep their numeric strings, like "-283164482", unchanged.

The same edit has to be made across all the other input and impl classes that use `@MethodMeta`. That covers both the "S" setters and the "I" `has...` getters, and I should search for any remaining bare-string occurrences. Runtime behaviour doesn't change. The real check is that the module compiles cleanly with no warnings on these annotations. Any bytecode or annotation-processing test should show the same single-element arrays as before.